The menu-screen test for chat only checks that the chat list opens and shows the matching member. It never follows a match into the conversation, so nothing pins down what a free member sees there. Tapping "chat now" on a match should open that member's conversation. A member who has not paid should get the upgrade offer instead of a message field. That rule is the paywall on chat and deserves a regression check.

Right now `chatListsTheMatchingMembers` calls `openFromMenu` with `R.id.ln_chat`, expects `ChatActivity` and waits for "Priya Sen (BRN100002)". It stops there. The list can render while the step into a conversation is broken, or while the conversation lets a free member type. Neither would be caught, so I'm replacing that test with one that goes a step further.

The new test keeps the activity that `openFromMenu` returns and clicks `R.id.layChatNow` on it. Using `awaitStartedScreen`, I check two things about the intent that follows. Its component should be `MvvmChatScreen`. It should carry the match's id "BRN100002" under the "OppMatriid" extra, which is the key I believe the conversation screen reads. Then I start that intent. The signed-in member, Arun, has not paid, so `btnPromoPay` should be shown and `etMsg` should not. I use `isShown()` rather than a visibility flag so that a hidden parent also counts as hidden. Asserting both sides keeps the test from passing if both views happen to be visible.

The test needs `assertFalse` and the `MvvmChatScreen` import. I'm also adding "closed to a free member" to the class comment. Arun's unpaid status is probably set up in the fake server data shared by `AppTestCase`, and I still need to check that. The helpers `click`, `view`, `start` and `awaitStartedScreen` also need a check that they exist there and behave as I assume. If the conversation loads its state asynchronously, `start` may have to wait for it before the view assertions run.